This dialog for business properties (Geschäftsliegenschaften) no longer builds against the current calbetra library. The message-box, cell-mark and number-math classes it imports have moved to other packages, and several of their methods have new names. The other property and securities dialogs are being moved to the new library at the same time. This one should follow, and it should behave exactly as before:
- the same prompts and button outcomes
- the same jump to the marked row and field
- the same computed book value and net income

Otherwise the tax forms cannot be built as a whole.

Today the panel uses three old helpers. It uses MessageBox for three kinds of prompt:
- a plain notice when the municipality is missing, in validateMunicipality and in the row check after it
- a yes/no/cancel prompt about unsaved changes, in validateInputs and in the row-switch check
- a confirmation before "DELETELIEG" deletes a property

It uses CellMark in findComponent, reading the model id and the row so it can select that row before it marks a field. It uses NumberMath.add and NumberMath.subtract in updateBookValue and updateNetIncome. Both compute slots 5, 6 and 7 minus slots 8 and 9.

These classes now live elsewhere in the library. The prompts belong in com.calbetra.util.Alert, the mark is com.calbetra.tooltip.TooltipSpec, and the arithmetic is com.calbetra.calc.NumberMath. The neighbouring PrivLiegErfassung and securities dialogs are being moved the same way, so this file has to match them or the build breaks.

I will call the new API directly rather than add a thin local wrapper that keeps the old names. The other dialogs call Alert and the new NumberMath directly, and one local shim would only hide which library this file uses.

The mapping is mostly one-to-one:
- showMessage becomes showInfo
- askYesNoCancel becomes showYesNoCancelDialog
- askConfirmation becomes showOkCancel
- add and subtract become addObjects and subtractObjects
- getModelId becomes getKey

The row accessor is the one I am least sure of. On TooltipSpec it appears to be getColumnCount. That name is unclear for something used as a row index, and findComponent passes the value straight to table().selectRow. So I need to check in the library that it really returns the marked row before I rely on it.

The return codes are the main edge case. Every caller tests ii == 0. In validateInputs and the row-switch check, 0 means save. In the delete branch, 0 means go ahead and delete. So showYesNoCancelDialog must return 0 for Yes, and showOkCancel must return 0 for OK. If either uses a different convention, a delete could run on Cancel or unsaved edits could be dropped. The arithmetic has its own edge case. The bookValues and netIncomeValues slots can hold null, and the old add and subtract accepted that. addObjects and subtractObjects must treat null the same way, or an empty slot will blank or break the total. The imported flags are computed separately and do not depend on the arithmetic.

Besides this file, its sibling dialogs still need the same treatment. That includes the 2008 and 2009 PrivLiegErfassung and the securities dialog, where setModel4 and getModel3 are also being renamed. I should search the project for any remaining imports of MessageBox, the old CellMark packages and the old NumberMath packages.

Tests should pin down three things:
- updateBookValue and updateNetIncome give (5+6+7) − (8+9), including when some slots are null
- findComponent with a mark on a different row selects that row and returns the right component
- the prompt helpers return 0 for the Yes/OK choice, so the save and delete paths fire only when the user confirms